CourseDetailsViewModel makes its null checks through the helper class ye.k_2, using the calls k_2.f and k_2.e. Nothing about those names says what they do, so anyone reading the constructor or the color-to-hex helper has to guess. The checks should instead go through the standard Kotlin intrinsics, with names that describe them. This is the same cleanup being applied to the other view models and DAO helpers, and it should not change behavior.

Today the constructor calls k_2.f on courseId, networkConnection, interactor, resourceManager and notifier, each with its parameter name as the label. The hex helper calls k_2.e on the result of String.format and on the substring(2, 8) result. From how the same pattern is being replaced elsewhere, f is probably the parameter null check and e the expression-value null check. In this file I swap the import of ye.k_2 for kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. I keep the label strings exactly as they are ("courseId", "toHexString(...)", "substring(...)"), so any failure message still reads the same.

I could keep k_2 and only add comments explaining it, but the sibling classes are moving to Intrinsics. Using the same calls everywhere is clearer than adding another local explanation. The mapping is one-to-one, so the order of the checks and the assignments after them stays the same. A missing dependency still fails in the constructor, before assignment. The hex logic itself does not change: "%08x" formatting followed by taking characters 2 through 7.

I still need to confirm that nothing else in the file references k_2 before I drop the import. A test should build the view model with one null argument and check which parameter name is reported. It should also pin the hex output, for example that 0xFF1A2B3C gives "1a2b3c".